On the auto-boot priority screen, the trailing button on each container row does nothing. It shows a back-style icon and gets its modifier from navigation. Users need that button to work as a drag handle, so they can reorder the containers and choose the order they boot in.

Right now AutoBootBackButtonContent takes a NavHostController. It builds the button's only modifier with handleModifier(navController, Modifier) and draws AutoBootBackButtonIcon. The onClick lambda is empty. So the row's trailing control has no link to the list it sits in, and it cannot start a drag. The new drag support in app.ui.reorder gives each row a ReorderItemScope that is bound to that row's key. The scope exposes Modifier.draggableHandle(), which attaches detectDragGestures to the DragListState. I'll replace the NavHostController parameter with that scope and apply the handle modifier through with(scope).

I'm leaving onClick empty, because a drag is the only intended interaction. The icon becomes ReorderHandleIcon, which also has to stop being private so it can be used here. AutoBootPriorityContent builds one scope per row, keyed by container.name. Any other caller that still passes a NavHostController probably needs updating. A test should check that dragging a row's handle until its middle passes over its neighbour calls onMove with the right indices, and that the row stays under the finger afterwards.